The fund-request parsing loop in RetailerReqActivity uses misleading local names. The DistReqFundData object is called distContacts, and the "Response_On" value is stored in a variable named retailerid. Readers are misled about what each holds, so the names should match their contents without changing behaviour.

Inside the loop over ja_data, each JSON entry fills a DistReqFundData object. The object is held in a variable called distContacts, which is probably a leftover from a contacts list. The "Response_On" field is read into retailerid, even though it is passed to setResponse_on and is clearly not a retailer id. Amount, Request_On and Status already go into sensibly named locals. I'll rename the object to distReqFundData and the string to response_on, which matches the request_on variable beside it.

This is a purely local rename inside the loop. The JSON keys, the setter calls, the add to fundtDataList and the log lines all stay the same. No test should see any difference: the list should hold the same amount, status, request_on and response_on values for each entry as before. I'm leaving the "schdeulaorData" log tag and the fundtDataList field name as they are, to keep this change narrow.